When the camera screen is closed and a new one is opened, the banner ad system starts a second banner instead of reusing the first. The old screen's banner stays registered, so banners pile up across screen recreations. A new camera screen should take over the existing banner, so only one banner is held and shown.

Right now AdManager keys bannerAdMap by the container's hashCode, both in the load path and in showBanner. When a load path is given no container, it falls back to adUnitId. Every new CameraActivity inflates a new banner container with a different hashCode, so each recreation adds a new BannerAd entry. The entry for the destroyed activity's container is never found again. The fallback also means a banner loaded without a container is never found by showBanner. I'll key both paths by adUnitId alone. One BannerAd per ad unit then survives activity recreation, and a new container gets a fresh view from the same BannerAd. I'll still need to check that the banner view gets detached from the old parent before it is added to the new container.

The test should destroy the first camera activity, then build a fresh one and let the looper idle. It should assert that bannerAdMap, read through reflection, holds exactly one entry, and that camera_banner_ad has exactly one child. The test needs imports for AdManager and R.